The todo detail screen's "more" menu has rows for edit, reminder, complete and delete, but there is no way to archive a todo from there, or to bring back an archived one. Users should be able to archive or unarchive the open todo straight from this menu.

Today TodoDetailMenu takes callbacks for editing, the reminder rows, completing and deleting. It shows "完成" only when the item is not completed and always shows "删除". To add archiving, I give the menu one more callback, onArchive, and add one row that toggles. It reads "取消归档" when item.isArchived is true and "归档" otherwise. One callback with a label that depends on state fits how the menu already branches on the item, and it avoids two callbacks that would never both be needed. I put the row after complete and before delete.

TodoDetailScreenV2 has to pass the new callback. The archive-or-restore mode of TodoActionHandler2 already hides a MutableState before it launches its work. So the screen needs the menu flag as a state object rather than only as a delegated var, and it hands that state to the handler. The test should open a todo, tap the top-bar action, tap "归档", and check that the repository now holds the item as archived.